The navigation action classes, ToInvoiceAction among them, implement an interface with an opaque name, q7.v_2, and use methods called a() and b(). Readers cannot tell that these are navigation directions. They should implement the standard NavDirections contract under its real, readable names.

ToInvoiceAction holds a ReservationBillItem and an action id. It implements q7.v_2, whose two methods are a(), which builds the argument Bundle, and b(), which returns actionId. The shape matches androidx.navigation.NavDirections exactly: one Bundle of arguments and one int action id. So the fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. Keeping a thin alias interface would only keep the confusing name alive.

The same opaque interface shows up in many sibling action classes, including InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections and the pickup-point actions. They all have to move together. Otherwise any code that passes them to a navigate call probably won't compile against a mix of types. I still need to check the callers that invoke a() or b() on these objects, and whether q7.v_2 is still referenced anywhere. A test should confirm that getActionId() returns the stored id and that getArguments() still carries the bill item under the same key.